The "Mine" settings page does not build or work against the libraries the app uses. Its view fields carry binding annotations with no view ids. It also calls single-letter methods on the QMUI top bar, the message-dialog builder and the view helper, and none of those names exist in those libraries' public APIs. The page should show its white "我的" title, the empty-feedback and feedback-submitted dialogs, the personalised-ad notice icon and the advice panel slide animations. Sibling screens (ICP, feedback, about) have the same problem and need the same fix so the app builds as a whole.

Today MineFragment declares clAdvice, etDes, qib_user_notice and topBar with a bare @BindView. ButterKnife requires a view id in that annotation, so nothing ties each field to a layout element. The fragment's body also calls builder.C, builder.c, builder.w on a QMUIDialog.c_2, topBar.o(...), and QMUIViewHelper.i / .j. I can't match these names to anything in the QMUI public API. What each call is meant to do is clear from its arguments. A string message is passed, then a labelled action with a (dialog, index) listener, then presumably show. A title string comes back as a TextView whose colour gets set. A view, a duration and an AnimationListener go to two helpers, which the comments describe as a slide in over 500 ms and a slide out over 200 ms.

The fix is to write what the code plainly intends against the real API. The field ids come from the layout: R.id.cl_advice, R.id.et_des, R.id.qib_user_notice, R.id.topBar. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The title uses setTitle, and the animations use QMUIViewHelper.slideIn and slideOut. I could wrap these calls in local helpers that keep the short names, but that would hide the library contract and leave every other screen inconsistent. Using the library's own names directly keeps the code readable and lets the compiler check it.

Behaviour should not shift. The empty check is still trim().isEmpty(), so input that is only whitespace still gets the "请多写几个字呗~" dialog and returns early. Non-empty text still leads to the submitted dialog, whose action calls onFeedbackConfirm. The title colour stays -1, which is white. The notice icon is still chosen from AdSdkManager.isPersonalAdEnabled() in initViews. The durations stay 500 and 200, and the slide-out listener still does nothing.

The same cleanup has to reach the companion pieces. MineFragment_ViewBinding needs Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener overrides should be doClick. It should also keep a target reference, probably so unbind can clear it. IcpActivity, FeedbackActivity and AboutActivity need ids on their @BindView fields. They also need setTitle, addLeftBackImageButton and addRightImageButton in place of the short top-bar calls. Their ids differ: two of them use R.id.topbar in lowercase, so I must take each id from its own layout and not copy MineFragment's.

A Robolectric test should check the visible behaviour. It should host the real page in MainActivity and click through it. Submitting with empty or whitespace-only text must raise the short-text dialog and leave the field untouched. Submitting real text must raise the confirmation dialog, and confirming should clear the field and hide the panel. Toggling the notice must swap the icon resource. Tapping the user, privacy and ICP entries must start PrivacyActivity or IcpActivity with the expected type extra where one is used. The other screens' title and back buttons deserve a basic launch check too.